The delayed scroll task on the remove-background screen no longer builds. It imports the panel binding holder from a package it has left, and it writes the scroller's target position as a field, which the scroller type no longer exposes. The forward and repeated scrolls on that screen should compile and behave as before: set the target, then start the smooth scroll.

In both branches of DelayedScrollTask.run, the code assigns position2 straight to scroller2.targetPosition, reads activity2.binding as an ActivityPanelHolder, and smooth-scrolls its RecyclerView. The existing comment explains why the order matters: the layout manager scrolls to whatever target the scroller carries, so the target must be set before startSmoothScroll. The holder now lives in app.panel, and the other users of it, such as SmoothScrollTask and RemoveBgCallbacks, import it from there. The scroller's target is reached through setTargetPosition, which is probably the RecyclerView SmoothScroller setter, and SmoothScrollTask calls it the same way. A plain field write no longer resolves.

I am changing only the import and the two assignments, keeping each set before the start. The null checks on binding, RecyclerView and layout manager stay as they are, so a missing piece still skips the scroll. I would rather not restructure anything here. SmoothScrollTask resets the same shared scroller to 0, so a test should pin down two things: the scroller carries position2 when it is started, and an absent binding is still a no-op.